Tapping a zero-buy item opens its promotion details screen, but the click listener only compiles and works because it casts each list element to the item type by hand. The list should carry its element type so the goods_id can be read directly. This keeps the code readable and type-checked.

Right now ZeroBuyItemClickListener reads this.activity.zeroBuyItems.get(i), casts the result to ZeroBuyBean.Item and takes its goods_id, which it sends under the key num_iid. The cast is needed only because the activity's zeroBuyItems list is probably declared without an element type. The same pattern shows up in SmokeHandler, which casts smokeList elements to GoodsSmoke.Item and increments smokeIndex through a redundant local variable. So the real fix belongs on the activity's field declarations, and these call sites then get simpler.

Once zeroBuyItems is typed, I drop the cast and the ZeroBuyBean import that only the cast used. Behavior stays the same: goods_id goes under num_iid, and PromotionDetailsActivity is opened. Position i must still be a valid index, as the comment says. A test should tap an item and check that the bundle's num_iid equals that item's goods_id. I still need to check that every place filling zeroBuyItems adds ZeroBuyBean.Item values, or those places will stop compiling.